The records test seeds the stored account with a key literal typed into the test itself. If the app's key ever changes, the test would encrypt with a stale value, the saved user would not load, and failures would look unrelated. The test should take the key from the same place the app does. The null checks on the latest toast should also read as plain null assertions.

The helper that registers an account serializes it with JsonUtils.toJson, encrypts it with AesUtils.encrypt and stores the result under the "user_info_ql" preference. The key it passes is the literal "AES_KEY_16_BYTES" written in the test. This only works while the app reads that preference with the same value. I want the helper to use the app's own key constant instead, so the test stays correct if the key changes. That probably means importing com.pronvpn.jnitool.JNITool and passing JNITool.KEY. I still need to check that this constant is reachable under Robolectric without native loading. Keeping a second copy of the key in the test, or adding a test-only override in the app, would bring back the same drift problem. The preference name and the JSON shape stay as they are.

While I'm in this file, I'll replace assertEquals(null, ShadowToast.getTextOfLatestToast()) with assertNull. That needs a static import of org.junit.Assert.assertNull, and the check itself is the same. The nodes test has the same pattern on MediaInsert.path, so I'll fix it there too. The seeded account loading through the app's normal read path is what pins the key behaviour down.